The chat message row still refers to the chat message model through the old live.vkplay package and the flat ChatStream$ChatMessage name. The callback fields on ChatMessageDelegate need to use the message type that the rest of the chat UI now shares. Until they do, the code does not line up and will probably not build.

ChatMessageDelegate imports live.vkplay.models.data.ChatStream$ChatMessage. Its onReplyClick, onModerateClick and onAvatarClick fields are typed as Function1 of that class. The related classes move to live.sollevel.models.data.ChatStream and use the nested ChatStream.ChatMessage type. These are ChatMessageCallbacks, NoOpMessageClick, FixedMessageParams, FixedMessageBinder and AuthorMessageFormatter. So the delegate would hold lambdas of a type the callbacks and no-op defaults no longer produce. I import the outer ChatStream class and refer to ChatStream.ChatMessage. A per-class import of the dollar name would keep the old naming and not match the other files.

This is a type-only change. The constructor and the field set stay as they are, and behaviour should stay the same too. Other callers that pass these lambdas, and any remaining live.vkplay imports in files I have not opened, still need a look. Compiling the module is the real check. A test could build a delegate with the no-op callbacks and confirm that a reply click receives the same ChatStream.ChatMessage instance it was given.